The notification receiver works, but it is hard to read and easy to misread. Detail helpers are spelled "detals…". The details helper builder stores its result in a variable called coursesHelper. Its per-type lists are all named visasXX even though they hold passports, seaman's books, certificates and medical certificates. addDetailMessages calls its details parameter coursesSet. There are also stray getResources() calls whose results are thrown away, a pointless cast, and a bare number used as the notification priority. I want the file tidied so names match what they hold and the noise is gone. Notification behaviour must stay exactly as it is.

Today the ACTION_NOTIFY branch builds three course helpers and three detail helpers. It reads their data sizes to decide whether to build a message, chooses the text for the most urgent non-empty level, and then queues messages through addCourseMessages and addDetailMessages. getDetailsHelper runs five queries, one per detail type (2, 1, 4, 0, 3). It counts how many types have results, merges them into one list, and sets either the multiple-types text or the single-type message from getDetailsMessage. The logic is fine. The problem is that the names lie about it.

The detail helpers are declared as detalsHelperLevel1 through 3. Inside getDetailsHelper the helper is called coursesHelper, and the five lists are all visasQV, visasPP, visasSB, visasCC and visasMC, although only type 2 holds visas. addDetailMessages names its list of DBDetails coursesSet, probably because it was copied from addCourseMessages. Someone reading getDetailsHelper could easily think it builds course data. I'll rename the helpers to detailsHelperLevelN and the inner helper to detailsHelper. The lists become visas, passports, seamansBooks, certificates and medicalCertificates, and the parameter becomes details. The qvEmpty/ppEmpty-style booleans can keep their short names, since each is now next to a clearly named list. Renaming them adds churn without adding clarity.

There are two bare context.getResources() calls, one inside the "anything due" block and one at the top of the non-empty branch in the details message code. Their results go nowhere, and the comment above the first one even says so. getResources() has no side effect that matters here, so I'll delete both, along with that comment.

In the builder, setContentTitle((CharSequence) title) casts a value that is probably already a String or CharSequence, so the cast can go. I'll confirm title's declared type compiles without it. setPriority(2) is a magic number. NotificationCompat.PRIORITY_MAX is the named constant for that value, so I'll use it and the priority stays the same. I'm not changing the channel, sound or icon setup.

I'm keeping this as a pure rename and cleanup. There are other things in the file I could restructure, such as the five near-identical if blocks in getDetailsHelper, which could become a loop over type codes. But that would change the order in which messages are set and lists are merged, and I want zero behavioural risk here. The level arguments passed to getDetailsHelper and the order of the addCourseMessages and addDetailMessages calls stay untouched. Every rename is local to this file: local variables of the method, a local variable, and a parameter of a private static method. No other file should need to change, but a quick search for the old names is worth doing anyway.

For testing, the point is that output is unchanged. A test should check a few things. With a single expiring item of one detail type at a given level, the helper reports a data size of 1 and the single-type message. With items of two types, it reports 2 and the multiple-types string. Several items of one type still count as 1, as the existing comment says. A test should also check that the built notification's priority equals the value it had before. I'll compile and run the existing suite to make sure nothing referenced the old identifiers.